The common journey overlay interface refers to Maps types through short, unclear names such as `maps.k`, `maps.c_2`, `model.k` and `model.n`. These names do not match the public Google Maps Android API the rest of the map code is moving to. The interface should describe its contract with the standard types: `GoogleMap`, `GoogleMap.InfoWindowAdapter`, `Marker` and `Polyline`. That way overlays and `JourneyOverlayManager` build against the current API and a reader can see what each method takes and returns.

`JourneyOverlay` currently extends `maps.k`, which `JourneyOverlayManager` also implements. The manager's `a` and `b` take a `model.k`, and `b` forwards to `overlay.b(arg0)` after a marker-id lookup. That makes `maps.k` the info-window adapter, with `a` meaning `getInfoWindow` and `b` meaning `getInfoContents`. `model.k` is the marker, and its `b()` supplies the id used in `findOverlay`. `maps.c_2` is the map passed to `addToMap`, `addMarkers`, `addPolylines` and `addLabels`. `model.n` is what `getPolyline` returns. Java has no type aliases, so the only clean fix is to spell out the real types in every signature. A wrapper layer that maps short names to real ones would just add indirection. The method names and parameter order stay exactly as they are, so this is purely a type rename.

Because the interface now extends `GoogleMap.InfoWindowAdapter`, every concrete overlay probably has to rename its `a`/`b` methods to `getInfoWindow`/`getInfoContents`. Each overlay also needs new types in `getMarkers` and `getPolyline`. I still need to look through those classes. `JourneyOverlayManager` has to move in step, using `getId()` for the index and calling `getInfoContents` on the overlay. So do `JourneyMapActivity`'s `setInfoWindowAdapter(overlayManager)` and other map users. A test should check two things. First, that `JourneyOverlayManager.getInfoContents` still routes a marker to the overlay that listed it in `getMarkers`. Second, that `getInfoWindow` still returns null.